Analytics maps are built from key/value entries of a project-local pair type, not the standard Kotlin pair that map helpers like MapsKt expect. Cart and other analytics code should build their params with kotlin.Pair, so tracked events keep identical keys and values.

In CartButtonRenamingTracker.logEvent, a "tap" event whose button_name is "remove_from_cart", when renameRemoveFromCart is false, has button_name rewritten to "remove_from_cart_minus" through MapUtils.putPair. The entry passed in is a ValuePair, a project-local type. It is unclear what that type offers over kotlin.Pair. Mixing it with Kotlin collection helpers is probably where the friction comes from. I will construct kotlin.Pair instead and add the import. I will not introduce an adapter, because a second pair abstraction is the thing I want to get rid of.

This has to happen everywhere at once. AnalyticsEventHandler, BestRecipesAnalytics, SafeCounterState, SearchScreenHandler, ButtonComposable2, DiscountSheetKt and others all build map entries the same way. The signatures of MapUtils.putPair and withEntry probably need a look too. A test should pin that a qualifying tap still logs "remove_from_cart_minus". It should also pin that any other event name, button name, or renameRemoveFromCart set to true passes the map through unchanged.